Typing a question count too large for an int into the quiz setup screen, such as 99999999999, and tapping start makes the app crash. It should not crash. It should treat that number as invalid and show the same error popup that an empty field or zero shows, so the user can correct the value and continue.

The start button's click handler calls Integer.parseInt on mQuestionsNumber's text twice. The first call is in the else-if that checks for an empty field or zero. The second is in the else branch that builds QuizSettings. An empty string is screened out before parsing. A digit string that overflows int still reaches parseInt, which throws NumberFormatException, and nothing catches it. I will move the parse into one small private helper that catches NumberFormatException and returns 0. Zero already sends the code into the error-popup branch, so no new error path or message is needed, and both call sites use the helper. Clamping the value to the card count or to Integer.MAX_VALUE would quietly accept input the user probably did not mean, so I prefer showing the error. The empty-string check stays first as it is.

The test that loops over "" and "0" should also cover "99999999999". For that value it should assert that the error popup is showing and that no quiz questions appear. This test does not cover negative input. The field's input type probably prevents it, but I still need to check that.